The class that serves as a shared delegate for many roles still refers to the toolbar, action-menu and window-insets APIs through unclear short names such as d2_2, q_2, g4_2, a0, f0 and n0. It also uses in-project copies of the menu builder, its callback, a small array map and a window-insets wrapper instead of the AndroidX types. Other listeners in the app now implement the standard AndroidX toolbar menu-click interface, so this class has to agree with them. It should use the real AndroidX types and field names, and its behaviour must stay exactly the same.

Today MultiDelegate implements d2_2 and the local MenuCallback, among many other interfaces. When it acts for an ActionMenuView, onMenuModeChange reads the view's a0 field and forwards the call if that field is non-null. onMenuItemSelected reads f0 as a q_2 and casts it to v_2. It then checks the Toolbar's l0.z(). If that is true, the item counts as handled. If not, it calls the Toolbar's n0, a g4_2, and uses false when n0 is null. Somewhere else in the class, a row-building path uses SmallArrayMap for up to 256 rows and a HashMap(count, 1.0F) above that.

The trouble is that these names hide what the code talks to. Other classes are moving to the real types: ToolbarMenuListener, DownloadsMenuListener, VideosMenuHandler, ResultHandler, AudiosMenuCallbacks and DispatchAdapter now implement Toolbar.OnMenuItemClickListener. This class reads the Toolbar's click-listener field and calls onMenuItemClick on it, so it has to use that same interface. If it kept g4_2, the types would no longer line up. The same reasoning applies to the menu callback, the insets listener and the map.

I will point the class straight at the AndroidX types: OnApplyWindowInsetsListener, MenuBuilder.Callback, WindowInsetsCompat from androidx.core.view, and androidx.collection.ArrayMap. The fields become ActionMenuView's mMenuBuilderCallback and mOnMenuItemClickListener, and Toolbar's mOnMenuItemClickListener. One option the code suggests is to keep the local menu, collection and viewcompat types as thin wrappers over the library. That would keep two names for one concept, and I would still have to bridge them wherever a Toolbar or ActionMenuView hands me a library type. Using the library types directly removes that layer. I also want to fix the comment in onMenuItemSelected so it names the toolbar's listener instead of n0.

A few points need care. The cast to v_2 and the call to l0.z() stay as they are. Their meaning is still unclear to me, and I must not change the order: when l0.z() is true, the toolbar listener must still not run. The insets method has to match the AndroidX signature, which takes a View and an androidx.core.view.WindowInsetsCompat. I need to check how the body uses the old viewcompat wrapper, and whether it relies on anything that type added. For the map, ArrayMap(count) should be a capacity hint just like SmallArrayMap(count) probably was. I still need to confirm that, and check that nothing downstream depends on the old class's iteration or equality behaviour.

Beyond this file, the other listener classes are already moving to Toolbar.OnMenuItemClickListener. Once nothing imports them, the local menu.MenuBuilder, menu.MenuCallback, collection.SmallArrayMap and viewcompat.WindowInsetsCompat may become dead. I still need to search the project before deleting any of them. The same goes for any subclass or caller that relied on the a0, f0 or n0 field names.

A test should pin down the unchanged behaviour. onMenuModeChange should forward when the callback is set and do nothing when it is null. onMenuItemSelected should return false when there is no listener. When l0.z() holds, the item should count as handled without calling the toolbar listener. Otherwise it should return the listener's result, and false when that listener is null. The map path should build an ArrayMap at exactly 256 rows and a HashMap at 257.